The rating stars on both the result-page rate card and the standalone rate page have no test coverage for whether they actually render. Current tests only check tapping a star and the submit flow, so a missing or broken star image would go unnoticed. A star that shows nothing on screen still accepts clicks in tests. The tests should confirm that all five stars display an image before the user picks one, on both screens. That way a regression that leaves the stars blank fails the suite.

The two rating tests, rateCardStarsLeadToTheStoreOrFeedbackAndThenStayAway on the result page and ratePageSendsHighStarsToTheStoreAndLowStarsToFeedback on RateActivity, go straight to clicking. They press the submit or card button to get the "select stars first" toast, then tap stars and follow the store or feedback routing. Nothing checks that rate_star_1 through rate_star_5 hold anything visible. performClick works on an ImageView with no drawable, so blank stars would pass every current assertion. That gap is why I want a render check.

Both screens use the same five star ids, so I'll write one static helper that takes an Activity, looks up each id, casts it to ImageView and asserts getDrawable() is not null. Each test calls it first, before any tap, since the point is the untapped state. Checking before the first click also keeps the assertion from depending on whatever the selected-state image turns out to be. Doing the check inline twice would duplicate the id list. A visibility check alone wouldn't catch an empty source, so the drawable is the right thing to look at.

This needs imports for assertNotNull and ImageView. If any star view isn't an ImageView, the cast fails loudly, which is acceptable and probably correct given how the layouts are set up, though I should confirm that. No production code changes here. The test pins down that every star starts with a drawable on both the rate card and RateActivity.